Across the app there is redundant Java noise: casts wrapped in extra parentheses, temporaries that are returned on the next line, and ternaries that yield the boolean they test. The task is to clean this up without changing behaviour, so the code is easier to read and lint warnings go away.

In TabSlidingStrip the task dialog setup assigns amount, daysToDeliver and comment with the cast wrapped in an outer pair of parentheses, for example ((EditText) dialog.findViewById(R.id.amount)). The safe CheckBox right below is written without them. The outer parentheses change nothing, since the cast binds tighter than the assignment anyway. So I drop them and make the three EditText lines match the CheckBox line. The ids stay the same, and the assignments stay to the same fields, so nothing can break here.

This is part of a wider sweep. Other classes get the same kind of cleanup: inline temporaries that are returned at once, drop a toString() on a String, drop a needless LayoutInflater cast, and turn a ternary that returns true or false into the plain equals result. I won't add tests for this. The app just has to compile, and the dialog should still show its fields and read them back as before.